The update prompts in MainActivity build their "open download page" intent from a hand-typed action string, and the splash screen's prompt does the same. A typo there would fail silently at runtime. These places should use the framework's own view action so they stay consistent and are checked by the compiler.

MainActivity builds an Intent in three places: two button click listeners in the update dialog and a DialogInterface click handler. Each one sets the action with the literal "android.intent.action.VIEW", parses an update URL into a Uri with Uri.parse (from updataBean.getUrl() or updataUrl), and calls startActivity. The literal matches the value of Intent.ACTION_VIEW, so the behaviour is correct today. The risk is maintenance: a misspelled string still compiles and only shows up as a missing activity when the intent is resolved. SplashActivity's update dialog passes the same literal to the Intent constructor, so I will change it as well.

I am only swapping the literal for the constant. The intent construction and the URL handling stay as they are, so nothing the user sees changes. I could fold the repeated blocks into a helper, but that would go beyond this cleanup. No new test is strictly needed. A check could confirm that each update dialog still fires an intent whose action equals Intent.ACTION_VIEW and whose data is the update URL.